The base type for page-jump actions is still called BaseAction, which tells readers nothing about what these objects do. It should carry a name that says it describes a page transition. Every place that declares such an action, ClientHtmlJump included, needs to follow the new name.

In ClientHtmlJump, the big switch over the jump id declares stockAct with the BaseAction type and starts it as null. The 12007/12008 branch also declares positionAct as BaseAction, then assigns it a new StockAction(1, 12006). The values are always concrete subclasses such as StockAction. Other files do the same with StartActivityAction and GotoUnknownFrameAction. The variables only need the supertype, so the sole issue is that the supertype's name is vague. I am giving it a name that says what it models, a page transition event, and I am changing each declaration to match. I am not touching the constructors, setData, setParam or the MiddlewareProxy.executorAction calls.

I considered just retyping these locals as StockAction. I rejected it because stockAct takes different subclasses across the switch cases, so it has to stay the common supertype.

The rename only works if every import of unnamed.BaseAction moves at the same time. The callers I know of include GGNewsComponent, FirstPageNaviBar, Hexin and ColumnDragableTable. I still need a project-wide search for any remaining references, including casts or instanceof checks. The behaviour does not change. A clean build, plus a quick check that case 12006 still opens the position page, should cover it.